Issue 45: nothing checks that a gift's picture actually shows on its tile in the room's gift panel. The panel is opened from a member's card via "Gift", and the picture comes from the picture host. If the image loading path breaks, tiles could show blank or placeholder images and no test would notice. The wanted outcome is a room test showing that the rose gift's tile displays the rose picture served by the store backend.

The room tests already cover gift plays, banners, rankings and mic stickers, but not the gift panel's tile images. The panel is Compose, and its pictures go through Glide's Compose integration, which exposes the drawable it is showing under the `DisplayedDrawableKey` semantics property. I plan to open a room with Ann on seat 0, show `MemberInfoDialog` for her, wait for "Ann", then click "Gift". The fake `StoreHandler` can report the colour it serves for `gifts/rose.png`. I then poll all nodes with that key, using the unmerged tree, and check whether any `BitmapDrawable`'s pixel at (0, 0) matches. Comparing the colour is stronger than just finding some drawable, because a placeholder would also satisfy a presence check.

One catch is that the selected gift's name marquees forever, so an auto-advancing main clock never goes idle. I turn `autoAdvance` off and step one frame per poll inside `idleUntil`, so images can still land without the endless animation stalling the wait. `fetchSemanticsNodes(atLeastOneRootRequired = false)` keeps early polls from throwing while the panel is still composing. The test needs imports for `BitmapDrawable`, `SemanticsMatcher`, `StoreHandler` and `DisplayedDrawableKey`. The store test takes a similar pixel-colour approach, so both can rely on `fileColour`.